The association screen misbehaves in several edge cases. If the connected device has no unassigned-device row, nothing happens and the operator is left with a connected device and no feedback. A long URL host plus a domain code can overrun the 19-byte frame. A non-numeric battery-mode timeout stalls the run silently. During offline upload, a rejected row frees the wrong pool pair, the connection dialog appears under the wrong network condition, and a missing or unreadable reply makes the loop retry the same row forever. Each case should end in a clear, recoverable outcome.

In initExecuteForAssociation I look up the unassigned-device row by MAC, then the type-config row by SmartDeviceTypeId, then parse the JSON. An empty config calls configurationMissing, and a missing type-config row disconnects. A missing unassigned-device row falls through the outer if with no else, so the device stays connected and no step ever runs. From the operator's side this is the same situation as a missing configuration, so I want an else branch that calls configurationMissing. That is better than inventing a new dialog, and it matches how the sibling association screens should behave.

The URL write caps the host at data.length - 3, which is 16 bytes for the 19-byte frame. The domain-code byte is written right after the host when domainCode > -1. With a full 16-byte host, that byte lands at index 19, one past the end of data. The fix is to leave room for that byte. The cap becomes data.length - 4 when a code follows and stays data.length - 3 when it does not. Cutting the host by one more byte only in that case keeps the existing behaviour for plain hosts.

In setBatteryModeTimeout, Integer.parseInt throws on a null or non-numeric BatteryModeTimeOut. The catch only logs, so FetchData is never called and nothing moves the sequence forward. Posting cancelCommand on mHandler from the catch turns this into a failed step. That is the existing failure path, so I do not need a new one.

The upload response handler has three problems. First, a rejected row calls updatePoolPairStatus with the field poolDataModel. That field holds the pool pair chosen for the device currently being associated, not the pair the uploaded row used. Releasing it could mark the live pair as free while leaving the row's real pair stuck as used. I build a SqLitePoolDataModel with its ClientBeaconId set from the row's getPoolId() and pass that instead. I should still check that updatePoolPairStatus keys on ClientBeaconId. Second, the exception branch shows dialog 63 only when Utils.isNetworkAvailable returns true. That is probably the no-connection message, so the condition should be negated. Third, any path that reaches the end of the method calls getUploadOfflineAssociationDataResponse again without moving current_uploading_index. The same row is retried again and again. I count it with IncreaseFailToUpload_Association_Device_Count and advance the index. The row stays stored for a later attempt, and the loop moves on.

The same defects exist in the other association screens and in the standalone upload activity. That activity passes null as the pool pair, so those get the same treatment, and it needs the SqLitePoolDataModel import. The method comments here have to be updated too. They currently say a missing row does nothing and that the parse exception is only logged.

Tests should pin down several cases. With no unassigned row, configurationMissing is reached. A 20-byte host with a domain code copies 15 bytes and puts the code byte at index 18 without an exception, and without a code it copies 16. A non-numeric timeout posts cancelCommand. A rejected row whose poolId differs from the current poolDataModel resets the row's own pair. An upload with no usable response advances the index and bumps the fail count instead of looping.